Title formatting for product cards is split across several near-duplicate helpers: TitleHelper, ProductTitleHelper and PriceTitleHelper. Callers pick whichever one they happen to know. We want one title-formatting entry point used everywhere, including the search artwork product view, so titles render consistently and stay easy to maintain.

Right now SearchArtworkProductView calls TitleHelper.setTitle with the title text and data.hasDetailVideo. Other adapters use TitleHelper, ProductTitleHelper or PriceTitleHelper and pass a ProductPriceInfo. These helpers are being merged into a single TextFormatter in com.milania.common.helper. That class probably has setTitle overloads for both the boolean-video form and the price-info form. Keeping the old helpers as thin aliases would keep the duplication alive. So I update each call site instead of leaving forwarding shims.

In this file it is a mechanical swap of the import and the one call. The arguments stay the same, so the view should behave as before, as long as TextFormatter's boolean overload marks video the way TitleHelper did. I still need to check that. The other adapters change with this as well. A test should pin down that a title with hasDetailVideo true still gets its video marker, and that a false value renders plain text.